The video method task no longer lines up with the classes it calls, so it fails to compile. It still calls a media-id parser and a thumbnail getter by names the MediaStore gallery class does not offer. It uses an empty-list placeholder that the other plugins are also dropping in favour of the standard Kotlin empty list. It also hands video preparation a reply callback type that the preparer's job record does not store. These calls should match the current gallery and preparer classes, and the Flutter-facing behaviour of thumbnails, device-gallery selection and preparation should stay as it is.

For a thumbnail request, the task reads the "id" argument, turns null into an empty string, and parses it through MediaStoreGallery. From API 29 it asks the gallery for the bytes. The gallery's static parser is now `parse`. It splits on ':', checks three parts, a volume token that matches its pattern, "image" or "video", and a positive numeric id, and it returns a MediaEntry. I point both parse calls, the thumbnail path and the selectDeviceGallery loop, at `parse`, and I switch the byte fetch to `gallery.loadThumbnail(entry)`. The empty-string fallback stays. `parse` rejects it through Checks.require, as the old parser presumably did, so a missing id still fails the call and does not reach null handling. The comment above still names parseMediaId and should be updated to match.

When "ids" is absent, selectDeviceGallery falls back to `Collections2.EMPTY`. The module task and the calendar plugin are moving to `CollectionsKt.emptyList()` at the same time, so I do the same here and add the import. The size check that follows accepts only 1 to 10 distinct ids, so an absent list is still rejected, just as it was before.

For preparation, the job record (LeaseInfo) holds a `PreparationResult`, not a ResultCallback. I construct `new PreparationResult(plugin, result, 2)` with the same arguments, and as before the method returns without posting a reply here. Other places that build ResultCallback probably need the same check. Tests should cover three things: a malformed or missing id making the thumbnail call fail, a missing "ids" list being rejected by selectDeviceGallery, and a prepare call answering once, through the result object, when the job ends.